The Korean description bundle has two broken labels. The clip-art entry for electronics013.wmf shows Chinese text instead of Korean. The entry for objects029.wmf displays a literal "&apos;" inside the word for razor blade. Korean users should see proper Korean names for both images.

DescriptionBundle_ko is a ListResourceBundle that maps image file names to Korean descriptions. Two of its values are wrong. The key electronics013.wmf maps to "投影机", which is Chinese, probably left over from another language's bundle and never translated. Korean users get a foreign-script label for the projector image. The neighbouring electronics entries are all Hangul, so the natural fix is "프로젝터". The key objects029.wmf holds "면도&apos;날". That is an XML entity that was never unescaped. A Java string shows it literally, and Korean needs no apostrophe there anyway, so the right value is "면도날".

Both are value edits only. The keys stay the same, so any lookups by file name keep working. It is worth scanning the rest of the bundle, and probably the other language bundles, for more stray "&apos;" or similar entities and for untranslated values. A simple test could load the bundle with a Korean locale and check these two keys. It could also assert that no value in the bundle contains "&" followed by an entity name.